The sticker detail screen still loads its download button backgrounds through an in-house DrawableUtils helper. It also pulls LanguageSettings from a colors package. Other screens are moving off these scattered helpers, and LanguageSettings is settling in one settings package. The sticker screen should follow the same pattern, so that drawable lookup goes through the standard AndroidX call and LanguageSettings comes from its single home. The four button states (downloading, no connection, default, downloaded) must look and behave exactly as they do now. That means the same backgrounds and the same enabled or disabled state for each.

In StickerDetailFragment, every change to the download container's background goes through DrawableUtils.getDrawable(ctx, id). With no network, and during an active download, it uses bg_button_downloading and disables the container. The connected or reset path sets bg_button_download_default and re-enables it. The finished path sets bg_button_downloaded and disables it. All of these sit inside context?.let, so nothing runs once the fragment has lost its context. The file also imports LanguageSettings from colors, while sibling code such as MyThemeAdapter already reads it from settings.

The fix is to call ContextCompat.getDrawable(ctx, id) at each site and import LanguageSettings from settings. ContextCompat is the standard API and takes the same context and resource id arguments. The other option is to keep DrawableUtils and merely move it. That still leaves a wrapper whose package differs from file to file, with utils here, drawables and results elsewhere. Replacing the calls outright removes the dependency, and the language and theme adapters are getting the same treatment.

ContextCompat.getDrawable returns a nullable Drawable, and background accepts null, so assigning the result needs no extra handling. I should still check that DrawableUtils.getDrawable had no extra behaviour such as mutate() or tinting. If it did, the shared button backgrounds could start sharing state. The context?.let guards and the isEnabled flags stay exactly as they are. I also need to check that the settings.LanguageSettings class has the same members this fragment uses. Once no file references the old colors class or the DrawableUtils helpers, they can probably be deleted, but any remaining callers need a look first.

A test should pin down the resulting background and enabled state for each transition. Offline gives the downloading background and disabled. Connected gives default and enabled. While downloading gives the downloading background and disabled. Completed gives downloaded and disabled. It should also confirm that nothing crashes when these updates arrive after the fragment is detached.